The level builder classes that extend AltBaseLevel need to match the method names the base class now expects. The hook that places the hex grid is to be called layout. The hook that attaches cell lists to the selection tiles is to be called refresh. The three accessors are to be getLevelIndex, getColumns and getRows. The L020 builder still uses the old names, so its @Override annotations no longer line up with the base class. Bring it in line with the other G002_S002 levels so the project compiles and the level loads as before.

Right now this L020 builder overrides build, which calls HexGridBuilder.buildHexGrid and then sets the source-tile frames. It also overrides assignCells, which calls setCells on the Selection tiles. Its accessors are getLayerCount (returns 6), getWidth and getHeight, which return the width and height fields. The sibling builders (L009, L010, L012, L013, L015, L017) are being renamed the same way: layout, refresh, getLevelIndex, getColumns and getRows. I'll do a pure rename here too and keep every body the same. That means keeping the frame setup, the cell arrays and the return of 6. Because of the @Override annotations, the compiler will flag any name I miss, so I don't need to keep old-name aliases alongside the new ones.

The name getLevelIndex is a bit odd. The comment beside it still says the value equals the highest frame set in build, 6. It is not a level number, and the comment still mentions build rather than layout. I'll leave the value alone and check whether the comments are worth touching later.

Callers of the old names in AltBaseLevel or its users still need a look. A test should load this level and check that the grid dimensions, the tile frames, the selection cell lists and the returned count of 6 are unchanged.